The shopping-mall request class, like the other request classes in the same package, wires its network callbacks through types with opaque names: a success listener whose only method is `a(String)` and an error listener whose method is `a(r)`. Nobody can tell from the code which library these come from or what the methods mean. That makes every endpoint hard to read and maintain. I want these classes to use the standard Volley callback types under their normal names, with behaviour unchanged: same URLs, same parsing, and exactly one posted result per call on both success and error.

Every public method in `ShoppingMallRequest` follows the same shape. It creates a `final MessageInfo` from the `msgId` and picks a relative URL such as `services/main/getBanner` or `services/cart/addCart`. It then calls `sendPost(url, map, msgId, …)` with two anonymous callbacks. The success callback is a `b_2<String>` overriding `a(String response)`: it logs the body, and when `messageInfo.checkResponseCode(response)` passes it parses with Gson or `JsonUtil` and attaches the result, then calls `postResult`. The error callback is an `a_2` overriding `a(r arg0)`: it logs "请求异常" and posts the message without any object. The behaviour is fine. What is wrong is that the types `com.a.a.r`, `com.a.a.m.a_2` and `com.a.a.m.b_2` are unreadable, and the single-letter override names say nothing about which callback is which.

The shape of these callbacks makes clear what they are. There is a generic success listener taking the response body, and an error listener taking an error object. That is Volley's `Response.Listener<String>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. I plan to import `com.android.volley.Response` and `com.android.volley.VolleyError` and replace each anonymous class and its override with those names. The method bodies stay exactly as they are. Each override keeps its `@Override`, so the compiler confirms the new names match the interface methods.

I considered introducing our own listener interfaces, or a helper in the base class that builds the success and error pair. The repetition across this file is obvious: the error listener is identical in every method. But a helper would change the structure of every endpoint, and with it the order of the logs. Keeping the swap mechanical means the only thing that can go wrong is the type mapping. Any later refactor can build on readable names. Our own wrapper interfaces would bring back a layer of indirection for no gain.

The pieces that have to move together are outside this file. `sendPost` in `BaseRequest` has to accept the Volley listener types in these two positions, so its signature needs a look and probably the same change. The build also has to depend on the published Volley artifact rather than whatever currently supplies `com.a.a`. `UserAddressRequest`, `AppSettingRequest` and `BankCardRequest` use the identical pattern and get the same treatment. Any other class that still imports `com.a.a` will stop compiling once that dependency goes, so I'll search the project for it.

On edge cases: the error argument is unused everywhere, so switching its type to `VolleyError` changes no logic. Both paths must still end in exactly one `postResult`. If the success path's parsing throws, there is still no catch here, and I'm not changing that. The duplicated log text between `checkoutCart` and `saveOrder`, and the shared endpoint used by both banner and advert loading, also stay as they are.

For tests, I'd stub `sendPost`, or the request queue behind it, so a test can invoke the captured listeners directly. A test should show that each method posts exactly one `MessageInfo` carrying its `msgId` when `onResponse` is called and when `onErrorResponse` is called. A passing response should yield a parsed object, for example a list for `loadCart` taken from the `goods` key. A failing code or an error should yield a message with no object. Each method should also request its expected relative URL.